In OptionArrayDataHelper, each wrapper method copies OptionArrayDataSource.instance into a throwaway local before calling it. That adds noise across these thin helpers. I want the instance used directly in each call, with behaviour, return values and exception handling left exactly as they are.

Today saveOptionArrayData, deleteAll and getOptionArrayData each put OptionArrayDataSource.instance into a local named myDataSource. They then call the data source through myDataSource!!. The local does nothing. Writing OptionArrayDataSource.instance!! inline gives the same null check and the same call. In saveOptionArrayData the call stays inside the try, so a null instance or a database error is still caught and printed, and false is returned. deleteAll and getOptionArrayData still catch nothing, so errors still reach the caller, which is what the comment says.

I'm keeping the !! instead of moving to a safe call or a null fallback. That would change what callers see when instance is null, and this is only a cleanup. The same inlining is going into the sibling helpers such as LoginDataHelper and the Sync* helpers, so they read the same way. There is no new behaviour to test. Existing tests of save, delete and get should still pass unchanged.